Search history sometimes records the wrong term. The save runs in the background and reads the activity's current keyword when it actually executes, not when the search was made. Quick successive searches can therefore store or dedupe the wrong text. Each history entry should reflect the search that triggered it.

Right now saveSearchHistory hands a Runnable to ThreadManager.execute. Inside that Runnable, the searchKeyword field is read twice: once for the delete-where on "searchContent" and once when assigning entity.searchContent before DbOperations.insert. Those reads happen whenever the background thread gets to them. If the user starts another search in the meantime, searchKeyword may already hold the newer text. One save could then delete and insert the newer keyword and lose the older one, or the delete and the insert could even see different values.

The fix is to read the field once into a final local at the moment saveSearchHistory is called, and use that local for both the delete and the insert. That way the dedupe and the save always agree, and each one is tied to the search that triggered it. Guarding the field with locks would be heavier and still wouldn't bind the value to the call. The delete's try/catch and the insert after it stay as they are. A test should call save, change searchKeyword before the runnable runs, and check that the stored row holds the original term.